Several publishing flows misbehave, and nothing checks them. When a picture post fails, first offline and then because the session has ended, sending it again should store the post with exactly the one picked image and no duplicates. In the rich diary editor, deleting a block while another block's photo uploads must not move text or photos into the wrong block. Deleting a photo block must leave the remaining empty block showing the upload placeholder. Unlinking the only related product must reset the post to "选择关联商品" with no item id. On the wish list, an empty next page or an empty refresh must stop the spinner, and an empty refresh must show the empty view.

These are all publishing paths where the user sees wrong or stuck state. None of them crashes, so they go unnoticed, and I want each one pinned by a test in the publishing suite. Today that suite covers a video post and a single related-product link. It never covers a retry, the diary's block list, unlinking a product, or the wish list's paging.

For the retry, I start from a picture post with one image, a.jpg. I send it offline and wait for the "上传失败" toast. Then I pull the user's token out of server.state.tokens. The image upload can succeed, but the post itself is refused with "请先登录". After that I put the token back and send normally. The saved record's "images" field, split on "|", must have exactly one entry. My guess at the cause is that each attempt appends the uploaded URL to a list that nothing clears. Only a retry after a partial success shows it, which is why the test needs both failure modes in sequence.

The diary case is about a late result landing on the wrong row. An upload that finishes after the list has shifted probably writes into whatever item now sits at its old position. So I add three text blocks and two photo blocks, type A, B and C, and open the picker from the first photo block. I grab that block's item and the first text block's delete view before anything moves. I return a picked file, then delete the first text block while the upload is still running. The photo item I captured, not an index, must end up with content, and the text blocks must read B and C. Deleting that photo block must leave only the untouched empty block. Its ImageView's drawable must share a constant state with R.mipmap.im_upload_photo, because a recycled view can keep showing the old photo. Before asserting, I call row(blocks, 3) so the adapter has laid out again.

For unlinking, I extend the existing related-products test. I reopen the picker and write "[]" under KEY_NewUserModel_LIST_DATA in the SP_NewUserModel_List preferences, which is how 取消关联 leaves the stored list. I confirm with tv_add and hand the result back. The post must show "选择关联商品" and an empty item_id. I also move the first wish-list wait inside the httpsOnly helper. That helper's exact behaviour still needs a look, but that load probably has to go through it. The fragment references are then read outside it.

For the wish list, I create a fresh user with exactly ten wishes so the first page is full. I call SmartRefreshLayout's private loadMore, which stands in for a pull-up past the end. When the empty second page arrives, the ClassicsFooter must go GONE and the recycler must stay visible. Then I clear that user's wishes and trigger autoRefresh. The MaterialHeader must go GONE and layout_empty must become visible. Waiting on each indicator's visibility is better than sleeping. A stuck spinner then fails through waitFor instead of passing by chance.

I need imports for Context, ContextCompat, View, ImageView and the SmartRefresh header, footer and layout classes. I also want the java.io and java.util imports grouped with the others. The app-side fixes live elsewhere. These tests describe only what the user sees, so they don't depend on how those fixes are written.